The insurance issuing form's state and several screens are typed against a custom SDK wrapper, ContactScreenStateFlow, not the standard coroutines state flow. This ties them to that SDK type. The form state builder and its callers should expose plain MutableStateFlow so the screens work with standard flow tooling.

BuildPolicyRequestAction is a zero-argument function that builds the initial InsuranceFormState for IssuingViewModel, covering today through today plus 364 days. It currently returns ContactScreenStateFlow<InsuranceFormState>. The file already imports kotlinx.coroutines.flow.MutableStateFlow, so swapping the declared supertype and the return type of invoke to MutableStateFlow<InsuranceFormState> is enough here. The calendar logic stays as it is. I'm not adding an adapter between the two types. Callers like IssuingViewModel.getState, stateHolder and the InsuranceDriverView interface all move to MutableStateFlow at the same time, and mixing the two types would force conversions at every boundary.

The body probably still constructs a ContactScreenStateFlow further down. I need to check that and change the construction to MutableStateFlow, otherwise it won't compile. I also need to remove any leftover ContactScreenStateFlow import from this file. A test should check that invoke returns a flow whose initial value spans today through today plus 364 days.